In ToolBinding, the change handlers for observable fields are named after fields this binding does not bind. Slot 1 holds the image field, slot 2 isNew and slot 3 hasBadgeTitle. The handlers they go to are called onChangeViewModelSubtitle, onChangeViewModelHideDivider and onChangeViewModelShowBadge, and a comment in onFieldChange has to warn readers about the mismatch. Anyone debugging why a view doesn't refresh is sent toward the wrong property. The handler names and their parameter names should describe the fields they actually watch, so the code can be read without that warning. Behaviour must stay exactly as it is.

Right now onFieldChange switches on localFieldId. Slot 0 goes to onChangeViewModelTitle. Slot 1 goes to onChangeViewModelSubtitle with an ObservableField<String>, slot 2 to onChangeViewModelHideDivider with an ObservableBoolean, and slot 3 to onChangeViewModelShowBadge with an ObservableBoolean. The comment above the switch says slots 1, 2 and 3 really carry image, isNew and hasBadgeTitle, "despite the method names". Each of those handlers only checks fieldId against app.ids.BR._all and ORs a bit into dirtyFlags: 0x2L, 0x4L and 0x8L respectively. So the dispatch is correct and only the naming misleads.

The fix is a pure rename. The three methods become onChangeViewModelImage, onChangeViewModelIsNew and onChangeViewModelHasBadgeTitle, and their parameters get the matching names. The call sites in the switch are updated to the new names, and the comment loses its "despite the method names" caveat. I could instead keep the old names and make the comment longer. That would leave the trap in place for anyone who searches for a handler by name, so renaming is better. I won't touch the case numbers, the casts or the dirty-flag bits, because changing any of them would change which part of executeBindings reruns.

These methods are public final, so other code could call them by name. I probably need to search the project for references to the old names before finishing, since those would stop compiling. If this class is regenerated by the data-binding processor, the names may come back. That needs a look at whether the class is checked in and hand-maintained. A test should pin down that the change listener for each slot still marks only its own bit. Slot 1 should set 0x2L, slot 2 0x4L and slot 3 0x8L, and each should return true only for BR._all.